The shared seek-bar progress helper in com.welvevia.base is now called setonProgressChanged, and its lambda parameter is now named callback. The pre-publish dialog still calls it by the old name and passes the old named argument, so it no longer builds. Its voice-volume and music-volume sliders must keep reporting progress changes to the dialog's callback exactly as they do now.

PrePublishDlg hooks its sliders through the base extension, passing the lambda as the named argument onProgressChanged. volumeSeekBar forwards progress to callback?.onVolumeChanged. musicSeekBar forwards it to callback?.onMusicVolumeChanged, and it is wired up in two separate setup paths, probably for different dialog layouts. Both music registrations and the volume one have to follow the new name, or one layout will fail to compile. The reason for the lowercase "on" is unclear; it possibly avoids a clash with a setter-style member on the seek bar type, but that still needs a look. Since the parameter was renamed too, these call sites must also change onProgressChanged = to callback =. ChangeMusicOrVolumeDialog passes a trailing lambda, so there only the function name changes.

I could keep a deprecated alias under the old name so callers build unchanged. That leaves two entry points, and if the rename exists to avoid a clash, the alias would bring the clash back. So I update the import and every call directly. The safe-call ?. on the nullable seek bars and the lambda bodies stay as they are. I still need to search the rest of the project for remaining uses of the old name or argument. A test should pin down that moving each slider calls the right callback method with the reported progress, in both setup paths.